Every profile image upload and every exam result upload currently gets its own fresh executor. Nothing ever shuts these executors down. Their threads are non-daemon, so they probably never stop on their own. In a long session with many uploads, the number of threads keeps growing. That wastes memory and can eventually hurt the app. I want multipart uploads to reuse threads and to let idle ones go away when they are no longer needed. The request behaviour has to stay the same: URLs, headers, part names, HIGH priority and the response types.

Right now both uploadImageAPICall and resultUploadAPICall pass Executors.newSingleThreadExecutor() to setExecutor. That builds a new executor every time either method is called. Nothing keeps a reference to it, and nothing calls shutdown. A single-thread executor keeps its worker alive with no timeout, so after the request finishes that thread probably just sits idle. Each upload therefore leaves one parked thread behind, and over repeated uploads that becomes a slow leak.

The obvious fix would be to shut down each executor after its request, but with the Rx single it is awkward to know when that should happen. I could also drop setExecutor and let the networking library pick its default. But the current code explicitly wants uploads off the library's normal path, and I'd rather keep that separation. So I'll hold one executor as a final field in AppAPIHelper and make it a cached thread pool. A cached pool reuses idle threads, grows when two uploads overlap, and retires threads after its keep-alive, so an idle app ends up holding nothing. I'm not using a fixed single thread, because that would force a profile upload and a result upload to queue behind each other. The helper is injected, probably as a singleton, so one pool per instance should be fine. I should still check how it is scoped. The ExecutorService import is needed, and the comments that mention a per-request executor have to be updated.

Concurrent uploads must still run in parallel, and the parts, headers and priority must stay exactly as they are. For a test, I'd call either upload method many times in a row and check that the live thread count stays bounded and later drops back down. I'd also check that two overlapping uploads both complete.